The remote control screen no longer compiles against the current constants. Its "go home" and "stop mowing" actions read the current-zone identifier through a member name that the zone identifier enum no longer exposes. Other presenters hit the same kind of renamed members. The screen should build again, and both actions should keep sending the same zone identifier as before: the RX current-zone value for RX robots and the RC/RS value for every other type.

In the remote control presenter, goHomeClicked and sendStopMow look at the robot config type. For RX robots they call robotOperationDataSet with Constants.ZoneIdentifier.CURRENT_RX. For every other type they use CURRENT_RC_RS. Both read the value through `.id`, and the enum member for that value is now `Id`, so these references no longer resolve. The operation mode (sendToBase or stop) and the trailing 0 argument stay as they are. So do the three-second isGoingHome reset and the clearing of mowingState after a stop.

The fix is to point the four references at `Id`. I'm not adding an `id` alias to the enum. The other presenters are being moved onto the new names as well, for example DashboardPresenter's own sendStopMow and the getAnimationsDao(), isConnected and isEnabled accessors. A lingering alias would keep two spellings alive. The capitalised name is unusual for a Kotlin property, but it is what the constants expose, and the callers follow that name.

Nothing about which identifier goes to which robot type changes, so there are no new edge cases in the branching. After this I still need to look for any other `.id` reads on ZoneIdentifier that the build turns up. A test should check that, for an RX robot and for a non-RX robot, both go-home and stop pass the expected ZoneIdentifier value and mode to robotOperationDataSet. Going home should also still set the going-home state.